The PTZ panel cannot yet reach the camera for memory points, the sleep switch and cloud storage. Saving the current position as a memory point, deleting the one the camera is at, letting the device collect and name one, and toggling sleep all need to reach the device. Each should be answered to the panel's handler with its own code, and each should fail cleanly when the camera is offline. The panel also needs to tell whether the camera has memory points, cruise, cloud recording and a sleep switch, and to pass along display and cloud storage settings.

CameraCloudPresenter implements ICloudPlatformModel. Its memory point, sleep, capability and settings methods all call c, bc, aW, aX, q, bP, bQ, bR and the two a overloads on cameraDevice. I am pointing those calls at cameraP, which is probably the presenter's CameraDeviceManager. That means the manager has to offer those exact names with the behaviour ICloudPlatformModel documents. They stay thin wrappers over what the manager already has: publishDp, hasDp, isLive, isSupportCruiseMode, isCloudSupported and applyDisplayConfig. I am not building a second path to the device. The odd short names are kept because the presenter calls them that way.

Memory points become one datapoint, "memory_point_set", whose value is a JSON object carrying a type and, only for an add, a name. The types are 1 to add, 2 to delete and 3 to collect. All three go through one private helper that publishes with MEMORY_POINT / MEMORY_POINT_OPERATE, so the presenter gets a single event kind to map to 7003. I build the object with insertion order kept, so "type" always comes before "name". When the name is null I leave the key out rather than writing null. The presenter's c(deviceKeep) is also an add, so it maps to type 1 too.

Sleep is a toggle. q() reports isLive(), true while awake, because the presenter answers a successful 2082 with it. bQ() publishes DP_SLEEP with the current isLive() value: an awake camera gets true and goes to sleep, and a sleeping one gets false and wakes. The presenter reads q() only after the success event, so it reports the new state, not the old one. bR() and aW() are just hasDp on the matching datapoint. I store CloudSettings in a field for the panel; nothing in the manager reads it yet.

The presenter test should check what actually reaches the device. With DP_SLEEP false, the add with "home", the delete, the collect and the sleep toggle should yield 7003 with {"type":1,"name":"home"}, {"type":2}, {"type":3}, and then 2082 with false. After the device goes offline, an add and a toggle should both come back as failures, 7003/1 and 2082/1. That depends on publishDp failing when the device is offline, which I should still confirm. The capability getters are worth a quick check against hasDp too.